The person-centre UI tests check navigation, but they don't check what the screens actually display. Today nothing confirms that the open-account screen shows its picture, or that the About Us screen loads its remote image. The sign-in history is only checked for its row count, never for whether the "暂无记录" empty-list text appears wrongly beside real rows or correctly for a customer with no sign-ins. The help centre has no test at all. I want tests for these visible outcomes so that regressions in images, empty states and the help list are caught.

Right now the person tests mostly assert that clicking a row in the person tab fires an Intent for the expected activity class, and a few of them open the target activity. The open-account row is only checked by class name. The About Us test opens AboutUsActivity and goes straight on to the customer-guide click. The sign-in history test waits until the recycler holds as many items as the service returns and stops there. The help-centre row is not exercised. So a broken image, a missing empty state, or an empty help list would all pass.

For open account, the table loop already clicks that row, so I can click it again to get a fresh Intent. I'll call clickRow(main, "开通账户"), open OpenAccountActivity with that Intent, and take its PersonOpenAccountActivityBinding. Then I assert that the flow view has a drawable and is shown. Checking both matters, because a drawable on a hidden view wouldn't be what the user sees.

For About Us, the picture is a Fresco SimpleDraweeView with id sdv_about_us. It loads asynchronously, so a plain assertion would be flaky. I'll use the existing waitFor helper and wait until the view is shown, has a controller, and the controller's string form contains the image URL the fake service hands out. Going through toString is a bit indirect. The alternative is digging into Fresco's internals, which is probably more brittle, and the controller string does carry the URI. I need R and SimpleDraweeView imported for this, since findViewById is used rather than a binding field.

For sign-in history, once the rows have arrived I'll execute pending bindings and assert, through a showsText helper from MainScreens, that "暂无记录" is not displayed. That catches an empty view that shows alongside data. The opposite case needs a customer with no sign-ins. I'm assuming 13800000002 is such an account in the fake data, which I still need to check. I'll log in through LoginActivity's binding by filling in the name and password and clicking bvLogin. Then I wait until app.getCurrentCustomer() reports that mobile, so the next screen doesn't read the old session. After that I open SignInListActivity again.

The empty state arrives asynchronously too, so the wait loop itself calls executePendingBindings and waits for the recycler to go GONE. Only then do I assert that the empty text is shown. Waiting on visibility instead of on the text avoids a race where the text's visibility hasn't been bound yet.

The new help-centre test first asks ServiceFactory.getHelpService().getHelpList() for the topic count and asserts it is positive, so the test isn't vacuous. It then opens HelpActivity through the "帮助中心" row, waits for the recycler to reach that count, and checks that the empty text is absent. The test file also needs the showsText, assertFalse, binding-class, LoginActivity and HelpActivity imports. No production code should need to change unless one of these assertions exposes a real defect.